The animation methods in the CPU cool-down end screen, AssCpuEndAdActivity, name their ObjectAnimator locals with numbered suffixes such as animatorX1, animatorY2, animatorX4 and animatorT3. Nothing in those names says which view or property is being animated. A reader has to trace each one back to its ofFloat call to learn whether it scales the hint, the number, the unit or the sign, or whether it moves the info block. I want the locals to say what they animate. The point is to make these sequences easier to read and change safely. Animation behaviour must stay exactly the same.

Today hideSnowAndHint builds four scale animators. The first two shrink mIvSnow and the other two shrink mTvCpuHint, and those last two are called animatorX1 and animatorY1. The next method grows mTvEndInfo, mTvEndUnit and mTvEndInfoSign from 0 to 1 and runs alongside animatorProgress on mMainCircularprogressbar. Its animators are named animatorX2/Y2, X3/Y3 and X4/Y4. The later move sequence has animatorT2, which shifts mRlEndInfo up by publicY2 - endY2. It also has animatorT3, which moves mTvEndInfoSign by publicY3 - endY3 + endHeight - publicHeight. The comments in Chinese above most pairs help a little, but the numbers in the names mean nothing. They only count how many pairs came before, and that makes the long playTogether calls hard to check by eye.

The cause is naming only, not behaviour. That also sets the scope. I will rename each numbered local after the view it drives, and keep the axis or the word "translation" as a suffix. That gives animatorHintX/Y, animatorInfoX/Y, animatorUnitX/Y, animatorSignX/Y, animatorInfoT and animatorSignT. The names follow the shape the file already uses for animatorProgress, animatorBottom and animatorTextSize, so the method reads the same way throughout. I am leaving the unnumbered animatorX, animatorY and animatorT alone, since they carry no number that misleads. This keeps the change small and stays clear of the snow and progress animators. The AssAccEndAdActivity screen is getting the same kind of rename with its own names, such as infoScaleXA and signMoveA. Each file stays consistent with itself, so I do not force one naming scheme across both.

I also considered a different approach. I could pull the repeated scaleX/scaleY pairs into a helper that returns both animators, or build them with PropertyValuesHolder. That would shorten the code, but it changes how the animators are built. It would also mean checking that the timing inside each AnimatorSet stays the same. The goal here is readability with no risk, so renaming locals is the right size.

The edge cases are all about keeping each playTogether call pointed at the same objects in the same order. Each set's duration is set on the set, so 500 ms for the hide set and 1000 ms for the others. As the comment says, that duration overrides the durations of the children, so order inside playTogether does not change timing. I still want each renamed name to appear exactly once in its set, with nothing dropped or doubled. This matters most for the nine-argument call, where leaving out animatorSignY, for example, would leave the sign stuck at scale zero. The translation maths is untouched, including the endHeight - publicHeight correction, and so are the Progress property string and the listener bodies.

Nothing else has to change. These are method-local variables, so no other class can refer to them. Still, a search for the old names afterward is a cheap check that nothing is left. Some locals may be reused in listeners further down the methods, which are not in the hunks I am editing. I will confirm the compiler accepts every reference.

As for testing, there is no new behaviour to assert. The thing to pin down is that every animation still runs. On the cool-down screen, the snow and hint should shrink. Then the number, unit and sign should grow while the progress ring fills. Finally the info block and sign should move up. A clean build plus a manual run through that sequence, or an instrumented check of the final scale and translation values on those views, would cover it.